The band's find-phone alert makes no sound on the phone. When that band message arrives, the receiver sets up a new sound pool and loads the ring sound each time, but never plays it and never frees it, so pools pile up. Also, a newly built receiver does not handle band replies on its own. Wanted: the ring plays when the band asks, the sound lasts as long as the receiver, is freed when it is unregistered, and replies are handled right after construction.

In the branch of mGattUpdateReceiver that parses intTime and intDataType, the code builds a fresh SoundPool on STREAM_RING and calls load with R.raw.xianjing, and then goes into the switch. Nothing ever calls play, and nothing releases the pool. So the phone stays silent and a SoundPool is left behind on every such message. Loading inside the handler would not help much anyway, because load is asynchronous and the sample would probably not be ready for an immediate play. I will create one SoundPool per receiver in the constructor, load the sample there from ctx, and keep the returned sample id in a final field. The handler then only calls play with that id. By the time a band message arrives, the load has most likely finished.

UnRegUpdateIntentFilter is the natural end of the receiver's life, so I will release the pool there, after unregisterReceiver. That method unregisters from ctx, but the constructor does not register anything on ctx today. I will have the constructor register mGattUpdateReceiver on ctx using makeGattUpdateIntentFilter, so construction and unregistration pair up on the same context. Any caller that registers the receiver separately still needs a look, since registering twice would be wrong. A second call to UnRegUpdateIntentFilter still throws IllegalArgumentException, and I will update the comment to say that. A test should build the receiver on the application context, broadcast an ACTION_DATA_AVAILABLE reply with no explicit register call, check that it is handled, and then unregister cleanly.